The list screens parse paged server JSON through an unclear class, e.a.a.e_2, with a method named i. Parsing should go through the standard Gson API in every such screen instead, so the code is readable and maintainable and uses a well-known library.

In MineNearItemFragment the response handler creates an e.a.a.e_2 instance. It calls i(details, ZhuPostInfo.class) when listType is 0 and i(details, ReplyPostInfo.class) otherwise. From the call shape, the class probably works like Gson's fromJson. The other paged screens use the same pattern, among them ReplyAuditItemFragment, PostAuditItemFragment, TeachQuesFragment and SearchStockActivity, and FxStockActivity uses it to parse UserAllRoleInfo. I'm replacing the type with com.google.gson.Gson and the calls with fromJson everywhere. I'm not wrapping it in a helper, because a one-line swap to the standard API keeps the change mechanical and easy to review. Files that import e_2 also need their import changed to com.google.gson.Gson.

The rest of the logic stays the same. That includes reading info.url into nextPageUrl, setting noMoreData when the url is empty, and the refresh, load and first-load branches. I still need to check that Gson's field mapping matches what e_2 did for the bean fields like url and data. Gson also needs to be a declared dependency. A test should parse a sample response for each bean and pin down that an empty or missing url sets noMoreData.